The stock search history manager, like the stock list and stock select managers beside it, adds an explicit conversion to `SQLiteDatabase` every time it passes the database to `NBSSQLiteInstrumentation` for a query, raw query, exec, insert or delete. This happens even though each call sits inside a branch that has just checked `database instanceof SQLiteDatabase`. The conversion is noise at best and may be flagged or may interfere with which helper overload is chosen. The instrumented calls should take the database as it is. Behaviour must not change: same queries, same results, and the database is still closed afterwards.

Every data access in this manager follows one shape. If `database` is not a `SQLiteDatabase`, the method is called on it directly. Otherwise the call goes through the matching static helper on `NBSSQLiteInstrumentation`, and `database` is cast to `SQLiteDatabase` first. This happens in the count query with `args`, the follow-up count query, the trimming `execSQL`, the insert of the new history row, the read loops that fill `StockInfo` items, and the delete-all that returns the row count before `mDBManager.closeDatabase()`.

The cast sits inside the `else` of an `instanceof SQLiteDatabase` check, so it adds nothing at runtime. It also ties the call to one parameter type when the helper may already accept the variable's declared type. My fix is to pass `database` straight into each helper. I am deliberately leaving the branch alone. I could fold the two paths into one call, but the non-instrumented path is what runs when the object is not a `SQLiteDatabase`, and removing it could change behaviour. The aim is a cleanup, not a restructure. I still need to check the declared type of `database` and the overloads `NBSSQLiteInstrumentation` offers, to confirm that each uncast call resolves to the same method it reached before. That is probably the case, but it is the one thing that could silently change behaviour.

The edge cases stay as they are. A null `database` fails the `instanceof` check and takes the direct branch, as before. Cursor handling, the counts read with `getInt(0)`, the insert result and the delete result all flow exactly as they do now. The same cast appears throughout `HQDBStockListManager` (delete, insert, several raw queries, a query by `code=?`) and `HQDBStockSelectManager` (deletes by uid and code, inserts, a query by code). Those need the same treatment so the three managers stay consistent.

A test should check that a search history round trip is unchanged when the database is a real `SQLiteDatabase`. Adding an entry should store a row, and a second add should trim the table when the count limit applies. Reading should return the same `StockInfo` list in the same order. Clearing should return the number of rows deleted and leave the table empty. Ideally the test also confirms that the instrumented path is still the one taken for a `SQLiteDatabase` instance.